The members injector for AbstractMediaPlayerControls, like the ones for GuideImpl and the fork, break and resume-tour dialogs, is written against types with unclear names (g4.b_2, z5.a_2, i4.c_2) instead of the Dagger and javax.inject types it actually relies on. That makes the generated-style injectors hard to read, hard to check against the component that uses them, and fragile when the dependency setup changes. The injector should be expressed plainly as a Dagger MembersInjector over javax.inject Providers, with the event bus typed as greenrobot's EventBus. Field injection behaviour should stay exactly as it is.

Today AbstractMediaPlayerControls_MembersInjector declares that it implements g4.b_2<AbstractMediaPlayerControls>. It holds eight providers typed as z5.a_2<...>, for the controller, media queue, player, event bus, BelmeVo, purchase controller, DaoBundle and lock check. Its event bus type is i4.c_2. What these names mean is unclear from the file itself. From how they are used, b_2 behaves as a members injector, a_2 as a provider whose get() supplies each field, and c_2 as the event bus. The class is annotated @DaggerGenerated and follows Dagger's usual shape: a constructor storing the providers, a static create factory, and static inject* setters for each field.

The problem is readability and consistency. The file already imports real Dagger pieces, such as dagger.internal.DaggerGenerated, alongside those unclear types. Anyone tracing how the media controls receive their dependencies has to work out what each short name stands for. The same pattern appears in GuideImpl_MembersInjector and the three dialog injectors, so I am fixing them together to use dagger.MembersInjector, javax.inject.Provider and de.greenrobot.event.EventBus directly.

I could leave the unclear names in place and add comments, but that keeps the indirection and still won't type-check against code that expects the standard interfaces. Swapping in the real types is a rename at the type level. Constructor order, the create signature's parameter order, and the injectMembers body that calls each provider's get() stay as they are, so behaviour is unchanged. Here I import MembersInjector and Provider but write the event bus as the fully qualified de.greenrobot.event.EventBus in the fields, constructor, create and injectEventBus. That keeps it from shadowing or clashing with any other EventBus name the package might see, which is probably the safer choice in this file. The dialogs import it directly, and that is fine there.

The main edge case is type agreement with the target class. injectEventBus assigns straight to instance.eventBus, so that field in AbstractMediaPlayerControls must be declared as de.greenrobot.event.EventBus, or as a supertype of it. The same applies to GuideImpl and the dialogs. That still needs a look, because a mismatch will only show up at compile time. The other static setters, such as injectDaoBundle, keep their parameter types, since those were never the unclear ones.

Beyond these five injectors, whatever builds them has to agree with the new signatures. That includes the Dagger component or any hand-written factory that calls create or the constructor, and it must now pass javax.inject.Provider instances and accept a MembersInjector back. I also need to check for other injectors or factories still referring to b_2, a_2 or c_2. If nothing refers to those types any more, they may be candidates for cleanup, but that needs confirming first.

A test should pin down that create returns a working MembersInjector<AbstractMediaPlayerControls>. Given stub Providers, injectMembers should set the controller, media queue, player, eventBus, BelmeVo, purchase controller, daoBundle and lock check fields from each provider's get(). The test should also check that the static injectEventBus sets the field without an injector instance, which the dialog comments describe as its purpose. The simplest first check is that the project compiles against the standard types.